Injection into AddCreditCardActivity does not work. Its Dagger module binds the subcomponent's injector factory into a map without saying which activity it belongs to, and the nested builder is not recognized as the subcomponent's builder. Dagger should wire this activity's injector correctly so the screen gets its dependencies at runtime.

In ActivitiesModule_AddCreditCardActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding is probably rejected, or at least never found under AddCreditCardActivity.class when the dispatching injector looks for it. The nested Builder inside AddCreditCardActivitySubcomponent extends AndroidInjector.Builder<AddCreditCardActivity>, but it is not annotated as the subcomponent's builder. That means Dagger cannot supply AddCreditCardActivitySubcomponent.Builder as a binding, and @Binds has nothing to bind from.

I'll add dagger.android's ActivityKey with AddCreditCardActivity.class, because the factory type is AndroidInjector.Factory<? extends Activity> and that matches an activity-keyed map. I'll also mark Builder with @Subcomponent.Builder. The subcomponent still has to be listed in some module's subcomponents so the builder is reachable, and that needs checking. A useful test launches AddCreditCardActivity and asserts that its injected fields are non-null.